The subscription update adapter in the data layer still refers to its base class, database type and statement methods by short, unclear names such as z_2, i0_2, r_2, c, e, L and j. That makes it hard to read and check against the rest of the DAO code. It should use the real Room and SupportSQLite names, in step with the other entity adapters, and behave exactly as it does now.

SubscriptionUpdateAdapter extends z_2, takes an i0_2 in its constructor and overrides c() and e(r_2, Object). c() returns the UPDATE OR ABORT query on `subscription`. e() binds the entity's claimId at positions 1 and 2 through L for null and j for a string. In the sibling adapters these names line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery and bind, and with SupportSQLiteStatement's bindNull, bindString and bindLong (w). I'm moving all of them to the real names together. That way every adapter extends the same Room classes, and the overrides still match the superclass methods. If I renamed only this file, its @Override annotations would point at methods that may not exist under the old names.

This is a naming change only. The SQL string, the order of the placeholders and the null handling stay the same. The existing comment still holds: claimId is bound to both SET and WHERE, so the update writes the same claim_id back and can never move a row to a new one. I leave that as it is and don't try to fix it here. A test should check that createQuery returns the same text, and that bind calls bindNull at 1 and 2 for a null claimId and bindString with the same value at both positions otherwise. I still need to check that SubscriptionDaoImpl builds this adapter with a RoomDatabase.